The sign-in screen has buttons for signing in with a third-party provider over OpenID Connect, but that path does not work: nothing can supply the screen's view model or the login steps behind it. Tapping a provider should open the identity server's sign-in page in a browser. When the server redirects back to the app, the user should land signed in on the home screen. Cancelling should return to the previous screen, and a failure should show an error dialog. The identity server address comes from the environment settings and may be plain http in some environments, so that case has to work too.

Today `authenticationModule()` wires up account creation, countries, the world-regions repository and `StoreLegacyInfo`, and nothing for third-party login. The fragment asks Koin for its view model with `by viewModel()`, so opening that screen fails at resolution time. I need to register the whole chain. The view model takes `StartThirdPartyLogIn`, which needs the auth-code and token steps, the user storage under `userStorageQualifier`, and two more dependencies. Below those sit `GetOpenIdAuthIntent` (built with a `CustomTabsIntentFactory` over the app context), `GetAuthorizationRequest` and a fetcher for the service configuration.

`GetAuthorizationRequest` is currently `internal` and depends on `GetAuthorizationServiceConfiguration`. I'm making it public and having it take `AuthServiceConfigFetcher`, which gets its discovery base from `EnvironmentManager.getIdentityHttpUrl()`. Its subscriber-id lookup becomes `getSelectedLocationSubscriberId.getSuspending()`. The redirect URI is built from the package name as `packageName:/oauth2redirect`, which has to match the redirect scheme the app registers for AppAuth; I still need to check that. The scope comes from `getEndpoint2().authScope`.

The obvious route is AppAuth's default connection builder, but it only accepts https. The identity URL uses whatever scheme the environment setting gives, so a plain-http environment would fail on discovery and on the token exchange. I'm providing my own `ConnectionBuilder` that opens the URI with `HttpURLConnection` whatever the scheme, and passing it through `AppAuthConfiguration` into `AuthServiceFactory`. `ApplicationState` becomes a single over the app context, probably because the login steps depend on it; I'll confirm where it is consumed.

The test runs under Robolectric. It gives the device internet capability and installs a browser that handles http and https, then clicks a provider button. It reads the `authRequest` extra from the started activity and fetches the server page without following redirects. It then feeds one of three results back: a success response, an OAuth error taken from the redirect, or `USER_CANCELED_AUTH_FLOW` when no login is given. It should pin down that success goes home and finishes the activity, cancel navigates up, and an error opens the error dialog. It should also check that a recreated fragment does not start a second sign-in while the state is no longer idle.